Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 16, 19 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it means, while behaving exactly as it does now.

In this activity, two places branch on raw API levels. The WebView setup calls setLoadsImagesAutomatically(true) when SDK_INT is at least 19, and false otherwise. addCalendarReminder picks the com.android.calendar calendars and reminders URIs when SDK_INT is at least 8. A reader has to know that 19 is KitKat and 8 is Froyo. The same pattern repeats in the other activities and adapters, along with checks against 16 and 23 in SafeWebView and the crop code. I'll swap each literal for its Build.VERSION_CODES equivalent: FROYO, JELLY_BEAN, KITKAT and M.

The constants have the same integer values, so the result of every comparison stays the same. The > versus >= operators also stay as they are, including the strict > M in the crop path. I'm deliberately not deleting the Froyo branches, even though they are probably always taken on supported devices. Removing them would change structure and is a separate cleanup. There is no behaviour change for a test to catch; the code just needs to compile against the existing SDK constants.